Response handling across the app checks the server's success status by comparing against a bare literal, 10000, typed out again in every activity and fragment, including STMXActivity. That magic number is easy to mistype and painful to change if the backend's success code ever moves. I want a single shared definition of the success code that every status check uses.

In STMXActivity, two callbacks parse the response into stmxEntity and compare getStatus() with the literal 10000. The first handles the initial load: on mismatch it clears stmxEnties, notifies the adapter and shows problemView. The second handles paging: on mismatch it rolls page back by one. The same literal appears in GroupBuyPersonActivity, DZRZActivity, ForgetPaActivity, YWZXActivity, PublicGroupsSeachActivity, SPJDFragment, IndexFragment and probably more files. The project already has a Constant class under com.hq128.chatuidemo.easeui, so I'll make it the one place the success code lives and refer to it as Constant.SUCCESSCODE.

Each file needs the import added and every comparison swapped to the constant. I want the constant to hold 10000 exactly, so no branch changes behavior. The load path must still clear the list and show problemView, and the paging path must still decrement page. Each swap should keep its operator as it is, == or !=. A test could feed a response with status 10000 and one with another value through each path and check that the success and failure outcomes match what happens today. I'll grep for any remaining 10000 comparisons to catch files I miss.